The duration picker loses state and sometimes preselects the wrong entry. After a rotation or any other state restore, the screen comes back with the user's picker choice reset to the earlier value and the sub-item row hidden. Separately, when a stored duration is a number larger than the count of entries in its unit's list but still one of the list's values, the picker does not land on that value. Both should be fixed: the restored screen should look as the user left it, including the sub-item, and a valid stored duration should always be preselected.

When the default picker position is worked out, each unit branch (SECOND, MINUTE, HOUR, DAY) turns the rounded value into an index with indexOf, but only if the value is non-negative and below the size of that unit's list. This mixes a value with a list length. With lists that skip numbers or don't start at zero, a value such as 30 can be in a list that is shorter than 30 entries. In that case it is never turned into an index, and the raw number is later used as a position. I will keep the size test but also accept the value when the list contains it, so a valid value always becomes its index.

onSaveInstanceState currently writes back only the fields as they were when the fragment was set up, and its own comment admits the sub-item and the picker selection are dropped. I will read the live selection first. That only works while the view exists, so I check getView() for null and fall back to the stored fields otherwise. If it exists, I call updateMaxValue(), set duration from units at unitPicker's index, and take value from getDurationSeconds(). I call updateMaxValue() first so the pickers are probably consistent for the chosen unit before I read seconds. I then save through putArgumentsWithSubItem, which probably already serves the sub-item path. The sub-item title and value come from getArguments() under subItemTitleKey and subItemValueKey, with 0 and null when there are no arguments.

Tests should cover a few cases. After saving and restoring, the picked unit and amount should match what the user chose, and the sub-item row should still be visible. Saving when no view exists should not crash. A stored value above the list size that is still in the list should preselect the entry holding that value.